Three things in the converter screen misbehave. First, queueing two conversions with the same name before the first has finished can give both the same output path, because the name check only looks at files already on disk. Second, picking a video from the gallery crashes when the content provider returns no cursor or no row. It should simply refuse the pick. Third, when the permission request is interrupted and returns an empty result, the screen treats it as granted and starts converting. It should not.

Today getFileName builds a candidate name from the user's choice and adds "(count)" while a file with that name and extension exists in SELECTED_STORAGE_FOLDER. A queued conversion has not written its output yet, so its path does not exist on disk. A second request for the same name therefore gets the same path, and one output overwrites the other. The fix is to also reject any candidate that a queued conversion already targets. I'm adding a small static helper, isQueued, that walks ConversionsList.instance().conversion and compares each CONVERTED_FILE_NAME to the full path. This works only if CONVERTED_FILE_NAME holds the same folder-plus-name-plus-extension string I build here, so that assignment still needs a look. The queue head is removed when a conversion finishes or fails, so a finished file is caught by the exists() check instead.

In the gallery branch, the result of query() is used at once: moveToFirst, getColumnIndex, getString, close. A provider can return null or an empty cursor, and the code then throws a NullPointerException or, for an empty cursor, a CursorIndexOutOfBoundsException. I'll start video as null and read it only when the cursor is non-null and moveToFirst succeeds, closing the cursor only if it is non-null. The codec loop calls video.toLowerCase, so it needs a null guard too. With a null path, is_legit stays false and the existing refusal path handles it. I'd rather reuse that refusal than add a separate error branch.

In onRequestPermissionsResult, userAllowed starts as true and is ANDed with each grant result. An empty grantResults array, which Android delivers when the request is interrupted, therefore counts as approval. Seeding userAllowed with grantResults.length > 0 fixes that and leaves the loop as it is. The comment there currently describes the empty case as allowed and must be reworded.

The service now posts the next conversion through uiHandler, and the adapter's polling threads now stop when the queue head changes. Both of these rely on the queue reflecting pending outputs, which is consistent with checking it here. For tests, the gallery test should deliver a result for a content URI that no provider answers, such as content://nowhere/video/1, and assert that the pick is refused without a crash. A test of getFileName should queue a conversion targeting "x.mp3" and expect "x(1).mp3" or similar, depending on how count starts. A permission test should deliver an empty result array and assert that no conversion starts.